ZPdfGraphics2D and the page streamer carry casts that the compiler already knows are unnecessary. That clutters the code and raises redundant-cast warnings in the build. The goal is to drop these casts so the code compiles cleanly without those warnings, while the JPEG writing and text-run handling behave exactly as they do now.

In ZPdfGraphics2D the JPEG path takes ImageIO.getImageWritersByFormatName("jpg").next() and casts it to ImageWriter. That cast is redundant because the method returns an Iterator<ImageWriter>. In the text-drawing code, `runs` is a list that gets reassigned to an ArrayList<ZTextRunAttributes>. Both `runs.get(i)` calls still cast to ZTextRunAttributes, which suggests `runs` is already declared with that element type. I'll confirm that declaration before removing the casts, because if it were a raw list the code would stop compiling. Nothing about runtime behaviour changes: the same writer is picked, and the runs are reversed and iterated the same way.

The streamer has the same kind of clutter. It loops over super.documentFonts.values() through a double cast via the raw Collection. I'll drop the raw intermediate step and keep only the cast to Collection<FontDetails>. There's nothing new to test here. The check is that the project compiles without new warnings and that the existing PDF output, including right-to-left text, comes out unchanged.